The candidate list view and its adapter still carry a stray "2" suffix, CandidateListView2 and CandidateAdapter2, though no other version exists alongside them. Give them plain names everywhere they are used, so the code reads cleanly and the suffix no longer suggests a duplicate. Behaviour must not change.

Today every consumer of the candidate list refers to CandidateListView2. That includes the skin appliers ClipToRoundApplier and ClipRadiusApplier, the view holder, diff callback, popup, click router and the view bindings. The view itself builds a CandidateAdapter2. The suffix carries no meaning and makes readers look for a first version. I am renaming the class to CandidateListView and the adapter to CandidateAdapter. In ClipToRoundApplier that means changing the import, the safe cast and the local variable name. The bool-attribute handling and the clipToRound assignment stay exactly as they are.

The rename has to reach every reference in one go or the build breaks. That includes the Java bindings TitleBarBinding and HintBarBinding and their javadoc links. Several Kotlin files in package keyboard import the class from their own package, so I can drop those redundant imports. Layout XML and skin configuration that name the class by its full path probably need the same update. That still needs a look, because a missed string only fails at inflation time. The check is that the project compiles and the candidate bar still inflates and takes skin attributes.